The two animator listeners attached to the recipient view's fab menu have opaque names, RecipientUFlagAnimatorListener and RecipientVFlagAnimatorListener, that do not say which one handles hiding and which handles showing. They should be renamed for their purpose so the animation code reads clearly and is easier to maintain.

In MessageChoseRecipientView, the hide path sets hiding to true and animates fabMenu down by the gap between its bottom and current Y. It attaches RecipientUFlagAnimatorListener. The show path sets showing to true, animates by the gap to its top, and attaches RecipientVFlagAnimatorListener. Neither name tells a reader which listener belongs to which path. Where they are used makes the meaning plain, so I'll rename them RecipientHideAnimatorListener and RecipientShowAnimatorListener. I'll keep them as small package-private classes rather than folding them into anonymous inner classes, because that would be a larger restructure than a naming fix needs.

The classes, their files and their constructors get the new names. Their fields and bodies stay the same. The two call sites in this view switch over. I still need to search the package for any other references to the old names. There is no behaviour change, so the only test needed is that the project compiles and that hide and show still animate and clear their flags as before.